OptionalContentFactory is built on its own in-house types: Context2 for dictionaries, Operand for values, Event for name constants, and a DictionaryHolder interface. It cannot be used anywhere pdfbox expects a property list. It also hands back its own OptionalContentMembership instead of pdfbox's membership dictionary class. I want this class to sit on the pdfbox COS model, be a real PDPropertyList, and hand back pdfbox's standard optional-content objects. Then callers working with marked-content properties get types they already understand.

Today the class implements DictionaryHolder and keeps a Context2 field. Its static create method reads the /Type entry with getDirectObject(Event.TYPE) and compares it against Event.OCG and Event.OCMD. It returns a PDOptionalContentGroup for OCG and an OptionalContentMembership for OCMD. Otherwise it wraps the dictionary in a new OptionalContentFactory. The accessor is getCosObject. PDOptionalContentGroup is already imported from pdfbox, so the class mixes pdfbox types with the project's own. For create to return both kinds, they probably share the DictionaryHolder or OptionalContentFactory type, and that is awkward.

I'll make the class extend PDPropertyList and switch every type to the pdfbox ones. The field and both constructors use COSDictionary. create takes a COSDictionary, reads the type with getDictionaryObject(COSName.TYPE), and compares against COSName.OCG and COSName.OCMD. For OCMD it builds a PDOptionalContentMembershipDictionary. The return type widens to PDPropertyList, because the group, the membership dictionary and the fallback are siblings under that base, not subclasses of this class. The accessor becomes the overriding getCOSObject. Keeping a wrapper interface would preserve the mismatch, so I'd rather fit into pdfbox's hierarchy. I keep the explicit dictionary field, because the constructors assign to it and the accessor returns it. I still need to check whether PDPropertyList offers constructors these can chain to, and whether its own dictionary field makes this one redundant.

Some callers may use the OptionalContentFactory return type or the old getCosObject name, and those need a look. Tests should check three things. A /Type of OCG gives a PDOptionalContentGroup. OCMD gives a PDOptionalContentMembershipDictionary. A missing or unrelated type falls back to this class with the same dictionary passed through getCOSObject. The default constructor should also yield an empty, non-null dictionary.